When a media thumbnail loads, the success callback it builds never fires. The loader has nowhere to hand it over, so it leaves it out. The callback should run once the image has been set on the still-attached view, so callers get told when a thumbnail is ready.

Right now `ImageExtensionInfo` carries a third field, `transformOption`, typed as `BitmapUtils.TransformOption`. `MediaThumbnailLoader` builds a `ViewAttachCallback` from weak references to the context, the view and the success callback. It then constructs `ImageExtensionInfo()` with defaults, so that callback is dropped and `successCallback` never runs. One cause is the field's type: `ViewAttachCallback` does not fit it. I'll retype that field to `ViewAttachCallback?` and swap the import. The default stays null, so callers that pass nothing behave as before.

Everything that still reads `transformOption` as a `TransformOption` needs a look and must be updated or moved. I'm choosing to reuse the slot rather than add a fourth field, because the loader comment already treats that field as the intended slot. On the loading side, `loadImage` should add a controller listener that calls `cb.onSuccess(null)` in `onFinalImageSet` whenever the field is non-null.

A test should check three things. The callback fires once after the final image is set. Nothing is called when the field is null. A collected view or callback does not crash.